When playlist expansion is cancelled, the manager reports the cancellation and then probably also reports an error, so listeners get two reports for one event. Separately, the public preferences name differs from the file the status is written to, so callers reading the status through it see nothing. A cancellation should be reported once, and the public name should open the status file.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id). It does not leave the method. Because no expander ran, the checks that follow the if/else chain probably treat the missing result as a failure and report a second error. I will return right after the cancellation broadcast. A skip flag would also work, but it would spread one special case across the later checks. Before returning, I still need to check that nothing after those checks has to run on cancel, such as cleanup or stopping work.

getPrefsName returns a hard-coded string with a trailing dot, which is not prefsName. Its own comment admits it points to a different file from the one the status uses. I will return prefsName so there is one source of truth. A test should save a playlist and then read STATUS through getPrefsName, expecting "SAVED".